The stream URL callback uses vague variable names. In handleStreamRes the URL taken from the stream result is held in a variable called `str`. In onError the error message parameter is also called `str`. Readers cannot tell at a glance what these hold, and the doc comment refers to `str` as well. The names should say what they hold, and the comment should match. This belongs with a wider cleanup of meaningless parameter and local names across the codebase. Behaviour must not change.

Today handleStreamRes reads the URL list from the StreamRes and records the channel id and the push-started flag. It then loops over every entry, overwriting a local `str` each time, so only the last URL survives, and it stays null when the list is empty. That value goes to requestLiveInfo on the first result, which also clears isActive, and to sendLiveCommand on later results. onError names its message parameter `str` too. Two unrelated things share the same meaningless name, and the doc comment has to talk about "str" to describe the empty-list case. I'll rename the local to `streamUrl` and the onError parameter to `message`, and update the comment to say streamUrl.

I'm keeping this a pure rename. The keep-last-URL loop and the null-on-failure path both look odd. But changing which URL is sent, or whether a null URL reaches requestLiveInfo, would be a change in behaviour, and this work should not mix that in. The error parameter name is not part of the TIMValueCallBack signature, so renaming it is safe for the override. The int parameter `i` I leave alone for now. The same kind of renames go into the room delegate, the remote video frame callback, DevoteListView and GiftAdapter. No test should need to change. Existing behaviour, such as the last URL going to requestLiveInfo first and to sendLiveCommand after, should stay exactly as it is.